The parameters of Remote360DetailsViewModule.createPresenter are called paramFileCache, paramCompositeDisposable and so on. These names repeat the type and say nothing about what each argument is for. I want them renamed to describe their role, so the factory reads clearly, without changing behaviour or the method signature's types and order.

Today createPresenter takes a FileCache, FrameExtractor, SchedulerSource, CompositeDisposable and Logger under param-prefixed names. It hands them straight to a new Remote360DetailsViewModel in the same order and returns it. The names are noise, and paramCompositeDisposable hides the fact that this is the caller-owned disposables bag the doc comment talks about. I'll rename them to fileCache, frameExtractor, schedulerSource, disposables and logger. The same renaming is going through the sibling modules, such as the gallery module and the startup and smart-access factories, so this one should match.

I'm only renaming, so I leave the $jacocoInit probe array, the local variable and the return alone. Java parameter names are not part of call sites, so no callers need touching. The one thing to check is that the constructor arguments stay in the same order as the view model's constructor. All five have different types, so a swap there would not compile. A test only needs to confirm that createPresenter still returns a Remote360DetailsViewModel built from the given collaborators.